The analytics builder's fluent methods now take a "set" prefix, as in setEventName and setActionName. The tracking call on the "知道了" hint in the no-award dialog still uses the old unprefixed names and no longer compiles. Move it to the renamed methods so that dismissing the dialog is still reported with the same fields.

Right now, tapping noPrizeHint in NoAwardDialog builds an event with Analytics.createWithPageTypeAndEnd("390005", "直播详情页", false). It chains eventName, actionName, articleId, mlfId, docTitle, url, channelId, channelName and pageCode, then calls build().reset(), and then dismissAllowingStateLoss(). The builder methods were renamed with a set prefix, so these calls are broken. The same rename is spreading across LuckyBagDialog, LuckyBagView, AnswerDialog, ActivationRecordDialog and MediaSideFloat. This dialog has to follow the same rename.

I am keeping this a one-to-one rename. Every field and value stays as it is, including "点击开奖弹窗", "知道了" and pageCode "C21". build().reset() stays too, even though other callers end with sendEvent(). LuckyBagDialog also ends in reset(), and changing what is actually sent is a separate decision. It should probably get a second look, because reset() may not report the click at all. A useful check is that the dialog compiles and still dismisses on tap. Ideally a check also captures the built event's fields.